On the details screen, switching quickly between the tabs (nutrition articles, posture courses, function/doctor list) can leave the wrong list on screen. A slow response for a tab the user has already left arrives late and replaces the list for the tab that is now selected. The shown list should always match the tab that is currently checked.

Each tab's request callback, onSuccess, sets a new LinearLayoutManager and a fresh adapter wrapped in RecyclerAdapterWithHF on the one shared recyclerview. This happens for MyFacBeen, MyCouseBeen and DoctorListBeen alike. So whichever response arrives last wins, not whichever tab is selected. If the user taps nutrition, then posture, and the nutrition request finishes second, the article list overwrites the course list while the posture button stays checked. Nothing ties a response to the tab that started it.

The simplest fix is to check, at the top of each onSuccess, whether that tab's button (nutrition, posture or function) is still checked, and return early if it is not. The checked state already records which tab the user currently wants, so I don't need request tokens or cancelling calls. A stale response is just dropped, and the current tab's own request fills the view. I'll also update the comment about swapping the layout manager and adapter to say this only happens for the checked button. One edge case: if the user leaves a tab and comes back before its first response lands, that response is correctly shown, because the button is checked again. Failure callbacks may need the same check, which still needs a look. A test should fire two tab requests, complete them out of order, and assert that the adapter matches the checked tab.